Deleting files from the storage browser can misreport what happened. If a selected file cannot be removed from disk, its row still disappears from the list and the screen says "Delete file successfully", so the user believes the file is gone when it is still there. Files that fail to delete should stay listed, no longer selected, and the user should be told that a file couldn't be deleted. Rows whose files were deleted should still disappear. The search screen's delete has the same flaw and needs the same fix.

Right now `deleteFiles` runs on the delete thread and walks `fileItems`. For each selected row it tries the deletion and, probably only when that succeeds, requests a media scan of the path. Nothing happens when the deletion fails. It then walks the list again on the same background thread, clears selection mode on every row it visits and removes every row that is still selected. Last, it posts to the UI thread to reset the bottom bar, refresh the adapter, switch to the empty layout if needed and show a fixed "Delete file successfully" toast.

The fault is that "selected" is the only signal the removal pass uses. A row whose file failed to delete is still selected, so it is removed from the list anyway, and the toast never changes. I can fix both with the flag the removal pass already reads. In the failure branch I deselect the row so the removal pass keeps it, and I record that a failure happened. I prefer this to keeping a separate list of failed indices and filtering on it, because the removal code stays as it is and simply stops removing rows that still have a file behind them. A failure also leaves a plain, unselected row for the user to act on later.

I am also moving the removal pass into the `runOnUiThread` block. Today `fileItems` is changed on the delete thread while the adapter may be reading it on the main thread. Doing the removal right before `notifyDataSetChanged` keeps the list and the adapter in step. The loop and its slot 1 and slot 0 rechecks move over as they are; I am not changing that logic here. The failure flag has to be copied into a final local so the runnable can read it.

Edge cases. If every delete fails, nothing is removed, the list stays the same and the empty layout shows only if the list was already empty. If some deletes fail, the successful rows go, the failed ones stay, and the toast reads "File can't be deleted!" rather than reporting success. If all succeed, behaviour matches today's. `SearchActivity.deleteSelected` has the same pattern over `mFiles` and `mFiles1`, so it gets the same deselect-on-failure handling, with its removal moved to the main thread too.

A test should make one of several selected deletes fail and check three things. The failed row is still in `fileItems` and is not selected. The other selected rows are gone. The toast text is "File can't be deleted!". A run where every delete succeeds should still show "Delete file successfully" and remove every selected row.